The packing list's "Antrian" and "Riwayat" tabs show "(0)" next to their names before their rows have loaded, as if they were empty. Until a list arrives, a tab should show just its name, and add the row count only once loaded.

In this file, a Kotlin `NameChangeLambda` already labels the tabs the right way. It picks "Antrian" with `items` for the "antrian" tab and "Riwayat" with `history` otherwise, and adds " (n)" only when the list is non-null. Its `kind` parameter is never read. The Java `NameChangeLambda`, the shared callback whose cases 9 and 18 also label these tabs, does it differently. It turns a null list into a count of 0, so it always appends "(0)" while loading. I'd rather have one class with this behaviour than two with the same name that disagree. The duplicate probably clashes with the Java class anyway.

So the Java cases 9 and 18 take over the null handling and return the bare label when rows are null, and I drop the Kotlin class here. Whatever builds the tab labels still needs a look, to confirm it goes through the Java class with kind 9 or 18. A test should check three things: a null list gives "Antrian" or "Riwayat" alone, an empty loaded list gives "(0)", and a loaded list gives its size.